The flash-sale list can crash while binding a row whose goods entry is missing, because the image load reads the entry's small image without checking for null first. Rows with no goods data should show the default icon and not crash the list.

The bind code in FlashSaleAdapter resets goodsIcon to R.mipmap.today_default_icon and then calls ImageLoader.with(context).url(good.getSmallImage()) without a check. When good is null, that call fails with a NullPointerException. The comment after it says the click listener is set before a later null check and handles null itself. So the author already expects good can be null here, and only the image load misses it. I'll wrap the ImageLoader chain in a check that good is not null. I'm not moving the whole block under the later check, because the icon reset has to happen for every holder so a recycled view never keeps the previous image.

A null item then keeps the default icon, which is what we want. The listener and the later null check stay as they are. A test should bind a null item and confirm there is no exception and the default icon is shown. It should also check that a non-null item still loads its image.